On the home house list, and likewise on the today-house list, a failed "load more" request still counts as if the next page had been fetched. The following scroll then asks for the page after it, and a page of houses is silently skipped. Separately, the price, region and room filter pickers on the home list get their confirm behaviour only the first time they are built. Later setups reuse whatever was bound back then. A failed page load should be retried on the next attempt, and the filter pickers should confirm against the current data each time they are set up.

Today pageIndex is advanced before a load, and showTodayHousesError only stops the refresh and load-more animations and shows a toast. After an error on page two or later, the next load-more requests the page after the one that failed, so those houses never show. The fix is to step pageIndex back by one in the error callback, but only when it is above 1. Page one is the floor, so a failed first load or pull-to-refresh must not drive the index to zero. TodayHouseFragment has the same error handler, so it needs the identical guard. That keeps the two lists paging the same way.

In the dialog setup, priceDialog, regionDialog and roomDialog are built lazily under a null check. Their setOnConfirmListener calls also sit inside that block, so the listeners are bound once, on first build, and never again. The items are reapplied on every call through setItems and the region adapter, but the confirm callbacks are not. They probably still act on state from the first setup. I will keep building each dialog only once, with its title and the region adapter hookup inside the null check. The setOnConfirmListener call for each dialog moves out of that block so it runs on every setup. Rebuilding the dialogs each time would also work, but it throws away their state and costs more than rebinding one callback.

Region data has an edge case: when region_1 is null, regionList and the dialog keep their old contents. The rebound listener should still be fine with that. Tests should check three things. A load-more error on page two or later leaves the next request on the same page. An error on page one leaves pageIndex at 1. After the filter setup runs a second time, each dialog's confirm uses the newly bound callback.